When the replenishment attribute screen is opened to edit, or on any path other than the one that copies an item's details into the header, the header never gets the item's level and transaction level. The save checks read those two values, so they work from empty levels and can fail or take the wrong path. Whatever way the screen is opened, the header should carry the item level and transaction level of the item it was opened on, so that saving behaves the same on every path.

Today the lookup through getItemInfoOverload2 runs in only one place. That place is the branch that copies a source row's class, subclass, item and diffs into replattrHeadRow. It calls setItemLevel and setTranLevel from the ITEM_ATTRIB_SQL.GET_INFO_overload2_results it gets back. The other paths never make the call, including opening to edit, where the header is filled some other way. So the header's levels stay null there, and the save checks that read them see nothing. The existing edit test covers this over by setting ItemLevel and TranLevel on the head by hand.

I plan to move the lookup after all the branches and key it on replattrHeadRow.getItem(), not on the source row. Then each path looks up the same thing: the item the header ends up holding. I could instead copy the call into every branch, but that leaves room for the next branch to miss it. If the header has no item, I skip the call and leave the levels as they are, so no lookup runs with a null item. As before, a null result map also leaves them alone. The outcome returned at the end does not change.

The tests have to change with this. The edit test should drop its manual setting of the levels and alias ITEM_ATTRIB_SQL.GET_INFO to the itemInfo test data. The header popup test needs that alias as well, since its path now makes the call too. I also want the itemInfo data to give an item level different from the one the tests used to set by hand. Then the save test shows the levels really came from the database on the edit path: item level 2 and transaction level 2.